The magazine viewer tests and the server API tests each have their own private helper for sending an API call and waiting for its answer. The two helpers do the same job with small differences. The viewer test's version keeps only the response, so an aborted call or a resend request never shows up there, and the test just waits on. I want one shared way for tests to send a call as the app does and get back everything its listener received. Both test classes should use it, so that later tests stay consistent.

In MagazineViewerTest, the private answer helper attaches an anonymous GenericApiCallListener that only collects the response in onCallFinished. The other two callbacks do nothing. It then runs executeOnThreadPool and awaits until the list is non-empty. If the call is aborted or asks to be resent, nothing records it. The wait then runs out with an error that says nothing about the abort. ServerApiTest already does better: its Result class notes response, aborted, resend and a volatile done flag, and its run helper waits on done.

I plan to move ServerApiTest's Result and run into AppDriver, as a public static nested Result<T> and a static answer(call) method. The await message will include call.getUrlString(). Both tests already use AppDriver for await and settle, so it is the obvious shared place. I would rather not make the viewer test reach into ServerApiTest. I also don't want answer to return the bare response, because then the aborted and resend details get lost again. The helper returns the full Result, so callers read .response. For issue() that means .response.getCoverItemList().getCoverItems().get(0), and the products call passes .response to addMagazineProducts. MagazineViewerTest no longer needs its AbstractGenericAPICall import. ServerApiTest imports the helper statically and imports AppDriver.Result. Its Outcome class extends Result<Void>, so it now extends the shared one. Every run(...) call becomes answer(...).

One edge case stays. If the viewer's call aborts, response is null, and the caller fails with a NullPointerException rather than a clear message. That is at least quick and no longer a timeout. No new test is needed. The existing viewer and server API tests should still pass with the shared helper, which shows it behaves like the two helpers it replaces when a call finishes.